The rewards wallet screen's data binding refers to the observable view-model values through two unclear type names in `androidx.lifecycle`, `v_2` and `s_2`. They probably do not resolve against the real lifecycle library, and they make the code hard to read. The binding should use the standard LiveData types, like the other binding classes being updated alongside it. The screen must keep its current behaviour: the same dirty bits set on the same changes, and the same views shown or hidden. Nothing else in the file should change.

Right now `onFieldChange` in this binding casts the objects for local fields 1, 3, 4 and 5 to `androidx.lifecycle.v_2<Integer>` before passing them to `onChangeWalletPoints`, `onChangeTierCount`, `onChangeTierProgress` and `onChangeWalletBalance`. Each of those handlers takes a `v_2<Integer>` parameter. When the field id equals `BindingVariables.all`, a handler ORs its bit into `mDirtyFlags` (0x2, 0x8, 0x10 or 0x20). In `executeBindings`, four locals typed `androidx.lifecycle.s_2<java.lang.Integer>` hold the view model's tier, progress, loading and retry visibility values. The logic is sound, but the type names are unclear and probably do not map onto any real class in the lifecycle artifact.

The two names follow a consistent pattern. `v_2` always appears where a change handler receives the registered observable. `s_2` always appears where a value read from the view model is stored. That fits `MutableLiveData` and `LiveData`. The sibling bindings changing at the same time use exactly this pairing: RewardsHistoryBinding, HomeBinding, VideoPlayerBindingImpl and OfferCardBindingImpl all cast to `MutableLiveData` in `onFieldChange` and hold `LiveData` locals in `executeBindings`. Keeping the same pairing here makes this file match them.

I considered widening everything to `LiveData`, including the casts. That would make the cast more tolerant, but it would break the convention the other bindings are adopting. It would also change the handler signatures for no behavioural gain, since the handlers never call anything on the parameter. The one real risk of the narrower cast is a `ClassCastException` if a view-model getter returns a plain `LiveData` that is not mutable underneath. Because of generic erasure, the cast only checks the raw class, so the `Integer` argument adds no protection. It still needs a look at `RewardsViewModel3` to confirm that the objects behind the tier, progress, loading and retry getters are `MutableLiveData` instances at runtime.

Every lifecycle type in this file is written with its fully qualified name, so there are no imports to touch here, unlike VideoPlayerBindingImpl and OfferCardBindingImpl. The handler names stay as they are even though they are misleading: the doc comments already explain that local field 1 is the tier-visible value and local field 5 is retry visibility. Renaming them would widen the change beyond the type fix. The dirty bits, the `BindingVariables.all` check and the synchronized blocks stay the same. Cases 0, 2 and 6, which handle the included child bindings, are unaffected. Outside this file, any remaining use of `v_2` or `s_2` elsewhere in the project probably needs the same treatment for the build to be consistent. A project-wide search should confirm that.

On edge cases: a `fieldId` other than `all` still falls through and returns false without marking anything dirty. A null view model still leaves the LiveData locals null, as before. Only their declared types change.

A test should first check that the module compiles against the standard lifecycle library. Beyond that, a binding test should set each of the four live values on a view model and assert two things. The matching dirty bit should be raised, with 0x2 driving tierLayout, 0x8 detailLayout, 0x10 shimmerLayout and 0x20 cardView and instructionsLayout. After `executeBindings` runs, the corresponding views should get the expected visibility. It is also worth pinning that a change reported with a non-`all` field id returns false, so no accidental rebind sneaks in.